The forgot-password screen does not compile against the SDK level the project now builds and tests with, because view lookups are assigned directly to typed fields. Separately, pressing Recover should send the recovery code to the address picked in the email spinner. Today the mail probably does not go to that chosen account. Both need fixing so the screen builds, can be exercised under tests, and mails the address the user actually picked.

In onCreate the activity assigns findViewById results straight to emailSpinner, recvr_text, recvr, mailtext, Reset and Recover_Button. That only compiles where findViewById is generic. On the older API level the project builds against here it returns a plain View, so each assignment fails. I'll cast each lookup to its field type: Spinner, EditText, TextView and Button. Other activities, such as the drawer and navigation view lookups in AppLockMainActivity, need the same treatment. The remaining files still need a look for any uncast lookups. Raising the compile level is not the aim, because other code and tests depend on it as it is.

The recover click handler hides the button, the spinner and mailtext, then builds the BackgroundMail. But I don't see mail_id being taken from the spinner at that point, so the recipient is probably not what the user selected. I'll read emailSpinner.getSelectedItem() just before building the mail and store its string in mail_id. When no accounts were found, the adapter is never set and getSelectedItem returns null. In that case I keep mail_id as it was rather than throwing. A test should select an address, click Recover, and check that mail_id equals it. A second test, with no accounts, should check that the click does not crash.